On the My Orders screen, when a countdown ends and the list reloads, the old countdown timers keep running. Offline pull-to-refresh mishandles the cached list, and in some paths the refresh spinner never stops. Reloads should start cleanly, and the spinner should always stop.

When event code 4 arrives, the handler calls requestData(true, true). It does not stop the countdowns the adapter already runs, so stale timers can probably keep ticking against rows that are about to be replaced. I'll call mAdapter.cancelTimers() before the reload. That method is expected on the adapter, so I need to confirm it exists and clears every running timer.

In the offline branch, the cached list always goes to handleNormalData with false, whatever the caller asked for. A swipe refresh with no network therefore behaves like a load-more rather than a fresh reload. Passing isSwipeRefresh through fixes that. When the outer condition in requestData fails, nothing resets mSwipeRefreshLayout, so the spinner hangs. I'll add an else branch that calls setRefreshing(false), with a null check because the view may not exist yet. Tests should check three things: a countdown-end event leaves no old timers running, an offline swipe replaces the list with the cache instead of appending to it, and the spinner stops when the request is skipped.